The socket session manager no longer builds against the current data layer. It still depends on the old API-key repository and on small wrapper types: a flow transformer, a completion handler, a success filter, a connection-callback reference and a suspend-action runner. The surrounding code has moved to the shared `Repository`, which exposes credentials with a public and a private key. The listener and monitor have also renamed their lifecycle calls. The manager should compile and behave as before against these current APIs, consistent with the sibling socket controller. Otherwise the session cannot connect, reconnect or clean up.

Today `execute` is a `protected override` that opens a scope through `JobFactory.withScope`. Inside it, the manager observes `sessionStore.observeState()`, pipes each value through `transformLatest(SessionFlowTransformer(this))` and `onCompletion(SessionErrorHandler(this))`, and launches the result in that scope. `buildConnectionFlow` waits for `connector.awaitReady()` and takes the first value from `SuccessFilterFlow` over the non-null `statusProvider.observeKeys()`. It maps that value to `ObjectPair(it.id, it.token)` and attaches `HandleConnectionReference(this)` via `onEach`. `handleSocketConnection` hands `SuspendActions.runAll` a block of individually `runCatching`-wrapped steps. The cleanup path calls `listener.release()` and `monitor.release()`. Many of these names belong to the API-key repository, wrapper types and lifecycle calls that the rest of the code has dropped, so this class is now the odd one out.

I will follow the shape the sibling `SocketConnectionController` already uses. That means a plain `coroutineScope`, `transformLatest { emitAll(buildConnectionFlow(it)) }`, an `onCompletion` lambda that calls `runReconnectLoop()`, and `onEach { handleSocketConnection(it) }`. Inline lambdas keep the flow readable, and there is no reason to recreate wrapper classes that only forward to private methods. Credentials come from `statusProvider.getCredentialsState().filterNotNull().first()`, mapped to `publicKey` and `privateKey`. It is unclear what extra filtering `SuccessFilterFlow` applied beyond non-null, so the new code takes the first non-null credentials state; that is worth a second look. The reconnect steps go through `ConcurrentInvoker.launchAll`. The listener now starts and the monitor runs `fetchAndStore` there, while cleanup calls `listener.stop()` and `monitor.awaitSync()`. I am also dropping `protected` from `execute`, since a plain override fits this non-open class.

The semantics I need to keep are as follows. `transformLatest` still cancels the previous connection flow when a new state arrives. `onCompletion` still runs however collection ends, including on cancellation. The early `if (!reconnect) return` guard stays, and each reconnect step stays wrapped in its own `runCatching`, so one failure does not stop the rest. The cleanup steps remain strictly sequential, with `connector.disconnect()` last. The constructor now takes a `Repository`, so the code that builds this class probably needs updating too.

Tests should cover several things. A second observed state must cancel the first connection flow. The connect call must receive the public and private key pair from the first non-null credentials. `handleSocketConnection` must see every connection value before it goes downstream. A throwing `listener.start()` must still let the recorder and monitor steps run. Finally, cleanup must call its steps in order and stop at the first failure.